Tapping the status row on an order's detail screen opens the order log, but we only check which link it passes. We never check that the page behind that link shows this order's history. After accepting an order, its log page should show the order number and that it was accepted (已接单).

Today theStatusRowOpensTheOrdersLog opens order 1001 from the list and taps cl_order_status. It then checks two things about the started intent: it targets IdentifyWebViewActivity, and its "url" extra equals the order's log_link. That proves the link is passed through, but nothing more. A log_link that leads to an empty or wrong page would still pass. To test what the merchant actually sees, I want the order to have a history worth showing. So I accept it first with pressThenSee, tapping 接单 and waiting until 取消订单, 准备出餐 and 开始配送 appear. Then I open the log.

Under Robolectric the WebView won't render anything. So instead of inspecting the view, I read the URL from the intent and fetch it with a plain URL stream, decoding as UTF-8. The page must contain both "1001" and "已接单". I pass the page as the assertion message so a failure shows what came back. The test now has to declare throws Exception for the IO. This probably also means the stub server must serve a per-order log page that records status changes such as acceptance. That still needs a look, along with whether log_link is an absolute, reachable address.